DispatchTask.run() carries dead clutter. It copies the type and target fields into locals that only shadow them, and it reads static defaults in two cases into variables that are never used. This makes the dispatcher harder to read and triggers unused-variable warnings. Tidy it up without changing behaviour.

Today run() copies this.type and this.target into locals of the same names, then switches on the local type. Later cases cast target, and they would see the same object if they read the field directly, because nothing in the cases shown reassigns it before the switch. In case 23 the code reads BrowserMirrorActivity.DEFAULT_STATE into i2, and in case 27 it reads MainActivity.DEFAULT_VALUE into i3. Neither i2 nor i3 appears anywhere after that. They look like leftovers, and compilers and linters flag them.

I'll switch on this.type and drop the target local, so the casts resolve to the field. I'll also delete the i2 and i3 reads. I still need to confirm that no case assigns to the local target or type. If one does, removing the local would change meaning.

Dropping the static reads could skip class initialization of BrowserMirrorActivity or MainActivity. But a cast does not initialize a class; both classes are already initialized because target is an instance of one of them, so this doesn't matter.

The existing dispatch tests should pass unchanged. At most I'd check that cases 23 and 27 still perform their fragment transaction and destroyed-or-finishing check on the target.